When the weekly assets request fails, the screen never learns about it. The failure is not passed to the screen's callback, so the refresh and load-more indicators keep spinning. Failures should reach the screen so it can stop both loading states.

Right now the presenter's request callback only overrides onSuccess. That forwards node.getData() to the screen's callback when the data is non-null and the view is still alive and not finishing. Errors go only to the ErrorHandlingJsonCallback base class, which probably shows or logs something, and never reach the screen. The screen's onError is therefore dead code for this call. The comment warning that failures aren't forwarded confirms this is the gap. I'll override onError, call super first so the shared error handling still runs, and then forward the exception to callback.onError when getView() is non-null. I'm not adding a check for !isFinishing() as onSuccess has, because finishing a spinner on a finishing activity is harmless.

On the screen side, onError currently calls only finishRefresh(false), so a failed load-more still spins. It also needs finishLoadmore(). pageIndex is still not rolled back.

Separately, the turn-in dialog leaves selectedIndex at its old value when no entry is flagged with 1. I'll reset it to 0 before the loop, so the last flagged entry still wins and the first entry is the default when none is flagged.

Tests should pin down four things:
- A failed request reaches the screen's onError and stops both refresh and load-more.
- Nothing is forwarded once the view is null.
- A successful response still behaves exactly as before.
- With no flagged entry, selectedIndex is 0.